In the Prensa Club category list (lpcCategoriasList), coming back to a screen whose view was recreated shows an empty list, even though the fragment still holds the news it loaded. Pull-to-refresh changes the list the adapter is showing from a background thread. When paging finds nothing online, it falls back to local items from the wrong section ("LA PRENSA" instead of "LPCLUB"). A failed page fetch can crash on a null result. The list should always show its items after view recreation, refresh safely, page from the right section, and survive failed fetches.

When the view is recreated, onCreateView builds a new RecyclerView and layout manager. The store is read and cargarNoticias is called only when lstNoticias is null. Because lstNoticias is a field, a recreated view of the same instance skips both steps, so the new RecyclerView never gets an adapter and stays blank. In the else branch I also call cargarNoticias. Before that I clear mAdaptadorRecycler. Probably cargarNoticias reuses an existing adapter and only notifies it, and that adapter is still attached to the old, discarded RecyclerView. Dropping it forces a fresh adapter onto the new view over the same list. I still need to check cargarNoticias to confirm it creates and sets an adapter when the field is null.

RegreshListTask currently does the fetch and the merge in doInBackground. The merge removes existing items that have a fetched id and inserts the fetched ones at the top. That means it mutates lstNoticias, which the adapter reads, off the main thread, and a layout pass during the refresh can see an inconsistent list. I keep only the network call in doInBackground and move the merge into onPostExecute, ahead of setRefreshing(false) and cargarNoticias. The merge stays inside its own try. So if the fetch threw and lstTmpNoticias is null or stale, the spinner is still stopped. An empty fetch still leaves the list unchanged, as the doc says. I'm not moving the fetch onto the main thread, and I'm not adding locking. Splitting along AsyncTask's own boundary is the simplest correct fix.

The load-more path reads the next page from local storage when the network returns nothing. It passes "LA PRENSA" as the section, while the initial load uses "LPCLUB". That mixes general news into the club list, so I change it to "LPCLUB". In the other onPostExecute, lstTmpNoticias can be null when the background call failed, and size() then throws. I guard for null and treat it like an empty result: only the spinner stops.

Tests should pin down several cases. Recreating the view of a live fragment leaves the RecyclerView with a non-null adapter and the same item count. A refresh merging [6,5] into [5,4,3] yields [6,5,4,3]. An empty fetch leaves the list as it was. A failed fetch stops the spinner without crashing. Paging with no network appends only LPCLUB items.